The option-picker listener on the WHB product input screen switches on raw numeric view IDs, and it touches activity fields whose names no longer say what they hold. This makes the handler hard to read, and it will break quietly if resource IDs are regenerated. The listener should refer to views through their generated resource identifiers and use activity members with clearer names. Behaviour stays the same.

OptionSelectListener switches on hard-coded integers such as 2131231708, 2131231041 and 2131231044. These are generated view IDs, so they can drift whenever resources change, and they say nothing about which picker fired. I'm replacing them with R.id.textview_promternal_type, R.id.money_type_LinearLayout and R.id.textview_payment_way, which means importing com.draneza.eronghui.R. I still need to check that each constant resolves to the same view the old number stood for, because swapping two of them would route currency picks into the amount-type branch. In the same pass I'm renaming the activity members this class uses: currency becomes selectedCurrency, entrustType becomes tradeWay, and onOptionChanged becomes updateMaxAmount, which names what the callback actually does.

WHBProductInputInfoActivity has to get those renames too. All other callers of onOptionChanged and readers of currency and entrustType need updating, or the build fails. The ordering stays as it is: updateMaxAmount runs after the text, field and hint are set. The payment-way case still falls through to the shared code after the switch, and the default case still returns. A test should open each picker, choose an option, and check that the right label, field and visibility changes happen and that the max amount gets recomputed for the amount-type and currency choices.